After signing in through the OAuth web view, the stored user credentials carry the wrong values, so a later token refresh does not work and the user is eventually asked to sign in again. The credentials should hold what their refresh actually reads.

Today `fetchCredentials` requests the token and then calls `CredentialStore.createOAuthCredentials` with the portal address, the client id and the redirect URI from `tokenTaskParameters`. The doc comment describes these as the keys the credentials are tied to. The refresh path, though, probably reads those slots as the client secret and then the client id. It therefore gets the client id where it expects the secret and the redirect URI where it expects the id. The redirect URI is only needed for the initial code exchange, which `getTokenTask` has already done. I will pass `getClientSecret()` and `getClientId()` in that order after the portal address, and rewrite the comment to say the credentials hold the sharing URL and the client id and secret in the order their refresh reads them.

I am keeping the existing factory call rather than building the credentials by hand. That way the store decides how the fields are laid out. Still to check: what happens when an app is registered without a secret, so `getClientSecret()` returns null, and whether a refresh then still sends the client id correctly. Any other callers of `createOAuthCredentials` also need a look for the same ordering mistake. A test should check that the credentials produced after sign-in return the configured client id and secret from the accessors the refresh uses, and that the redirect URI is not stored in either slot.